The live-room flow tests check two things too loosely. The PK gift check for the first sender compares the name through a roundabout condition instead of reading it straight from the gift row. The "logged in elsewhere" check only confirms that the token is cleared. It should also prove that the viewer lands on the login screen, opened from a push, and that the stored user id is cleared too.

In the PK part of the flow, after `pk_all_leftGift` has one child, the assertion runs through a ternary. It reads the first child's content description only when `findViewById(0)` on that container is null, and otherwise compares "小明" against an empty string. That ties the result to an unrelated lookup by id 0, which makes the check hard to read. I want to assert directly that child 0's content description is "小明". If the row is missing, the test should fail plainly.

The kicked-offline case has a bigger gap. It waits until `LiveKit.nextStarted(last)` is non-null or the token is empty, and then asserts only the token. The wait can end as soon as any activity starts, before the token is cleared. It also never checks which screen opened. I will wait on the token alone. After that I take the next started intent from `live` and assert three things: its component is `LoginMineAccountActivity`, its "from" extra is "push", and `AccountUtils.getUerId()` is empty. The name `getUerId` looks odd, but it is the accessor the code provides. Since `live` is no longer captured in a lambda, the effectively-final copy `last` can go. If no activity was started, `nextStarted` probably returns null and the test fails on a null dereference. That still counts as a failure, just a less descriptive one.